In the delivery list screen, the three tab containers are held in fields named mRb1, mRb2 and mRb3. Those names suggest radio buttons and say nothing about which tab each one is, so a reader has to cross-check the layout ids to follow the click wiring. The fields should carry names that match the tabs they stand for: waiting for delivery, finished, and cancelled. Behaviour must not change.

Right now the activity declares three LinearLayout fields, mRb1, mRb2 and mRb3. It binds them with findViewById to R.id.layWaitDelivery, R.id.layFinsh and R.id.layCancel, then gives each a MyOnClickListener with index 0, 1 and 2. The "Rb" prefix reads like RadioButton, probably a leftover from an earlier tab widget, and the numbered suffixes hide which status each tab filters. I plan to rename the fields to match their layout ids exactly: layWaitDelivery, layFinsh and layCancel. That way field and view id read the same. I keep the "Finsh" spelling even though it is unclear, because it has to match the existing resource id, and fixing the spelling would mean touching the layout XML as well.

This is a pure rename. The view ids, the listener indices 0 to 2 and the setTextColor(1) call all stay the same. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use of mRb1 to mRb3, for example inside MyOnClickListener or setTextColor, since every use has to be renamed or the class will not compile. There is no new behaviour to test. A quick check that tapping each tab still selects index 0, 1 or 2 as before is enough.